In throwInCard, the local SequenceAction holding the card's tilt-and-settle rotation is named "friction", which says nothing about what it does. Give it a name that matches its role so the throw-in animation reads clearly next to its position and delayed-effect actions.

throwInCard builds three actions and runs them in parallel on the proto card. The first sets the rotation to -45 degrees, then rotates back to 0 over one second with exp10Out easing. The second moves the card into place. The third fires the item highlight after a delay. The comment describes the first one as a tilt, yet the variable is called friction, so anyone reading the parallel call has to work out which part turns the card. Its siblings are already named for what they do (position, delayedEffect), so rotation is the name that fits.

This is a rename of a local variable only. The declaration and its one use inside Actions.parallel both change, and the animation values and ordering stay exactly as they are. Nothing outside the method can see the variable, so no other code is affected. There is no behaviour change for a test to pin down. A compile check is enough. The same clean-up of unclear names belongs with similar renames elsewhere, such as delta in TokenManager.draw and card in CraftScreen.cardStateChanged.